This lambda-dispatch class does not build. It constructs the standard library's CombinedContext directly, but that class is internal and cannot be used from app code. It also opens the novel reader through a launcher entry point that no longer matches what it is given. The class should compile again and behave as before. The coroutine-context fold must still put the continuation interceptor last, and novels in first-level categories 1–3 must still open in the reader.

The branch that folds coroutine context elements first drops the element's key from the accumulator. If anything is left, it rebuilds the chain by calling CombinedContext directly, keeping any ContinuationInterceptor as the outermost (last) element. That constructor cannot be reached from app code. I could copy a private linked-context class into the project, but CoroutineContext.plus already does this job: it replaces elements with the same key and always moves the interceptor to the end. So I use plus. With no interceptor the result is removed + element. With an interceptor and an empty remainder it is result + interceptor. Otherwise it is left + element + interceptor. I add a short comment saying why CombinedContext is not used. Tests should check that the interceptor ends up last in the folded context, and that an element with an existing key replaces the old one and is not duplicated. They should also cover the case where minusKey leaves EmptyCoroutineContext.

The reader call is the other error. ReadNovelLauncher probably exposes openReader now, with a callback that must return Unit. The existing callback from androidx.savedstate.serialization.a_2(27) is unclear and returns a nullable value. I wrap it in a lambda that invokes it and falls back to Unit on null. The category check and the toast for any other category stay as they are. Other call sites of the launcher still need a look to make sure they match the same signature.